Across the Robolectric screen tests, following a navigation means repeating the same boilerplate every time: pull the next started intent from the activity's shadow, sometimes check its target class, then build and set up the target activity. The copies are inconsistent. Some check the target class and some do not. The Weishang tests should use the shared way of opening the next screen so the step reads the same and is checked the same everywhere.

Today the Weishang test's generic helper, parameterised on the activity type T, takes the next started intent from `shadowOf(main)`, asserts that its component class name equals `type.getName()`, and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The Weixin list test opens `WeixinDetailActivity` the same way but skips the class assertion, so a wrong navigation there would only show up indirectly. Other tests, such as the QiangQiang index test, already call `AccountTestSupport.next(activity, SomeActivity.class)` to get a set-up activity of the given type. I'll switch both spots in this file to that helper and import `AccountTestSupport` here.

Going through `next` is better than adding the missing assert by hand. Each copy of the sequence then stops having to decide whether it checks the target class, and the Start, AttentionGoodsList, TagGoodsScreens and ChannelPage tests get the same rewrite. I still need to confirm that `next` asserts the component class the way the removed code did. The `Intent` import and the `shadowOf` and `Robolectric` imports may become unused in this file, so I need to check whether anything else uses them. The tests should keep passing unchanged. The detail screen's name text and the clipboard copy are still asserted after the switch, and `TestSupport.advance(10)` still runs after the helper opens the screen.